On the utilization matrix screen, picking a different employee from the spinner rebuilds the daily task list with that employee's role. The supervisor-visit hours and the two meeting rows still show the logged-in user's figures, or the defaults, instead of the chosen employee's. A manager reviewing someone else's utilization therefore sees the wrong SV and meeting hours next to that person's tasks. When an employee is selected, every hour on the screen should belong to that employee, including the internal-stakeholder meeting row. With no one selected, the screen should behave as it does now.

The screen loads in a fixed chain. getSVTimingForUMS fetches the supervisor-visit timing and then leads on to getMeetingTimingForUMS. That call sets extMeetingTiming and its internal counterpart, and only then calls getAllDailyTaskList, because addSVMeeting copies both meeting timings into its two rows. The comment above the chain warns that each step reads fields set by the step before, so starting a later step on its own shows default or earlier hours. That is the bug. The spinner's onItemSelected calls getAllDailyTaskList directly with the selected employee's Role and skips the two timing fetches. Even if it restarted the chain, both timing calls pass data.getEntityId() as their fourth argument every time, so they would fetch the logged-in user's numbers again.

Patching the task list so it fetches timings for the selected employee would duplicate the chain and break its ordering. I'd rather have the spinner restart the whole chain by calling getSVTimingForUMS. Each link then takes its employee from selectedEmp. The fourth argument of both timing calls becomes the selected employee's EmployeeId when selectedEmp is set, and stays data.getEntityId() when it is null. The chain's final call to getAllDailyTaskList passes the selected employee's Role in the same way, falling back to data.getRole(). Keeping the null check means the first load, before any selection, is unchanged. One thing still needs a look: getApiResMapData().get("EmployeeId") could return null for some entries, which would send a null id to the service.

The UI test should pin down that after a selection, the last row, Meeting With Internal Stakeholders, shows the selected employee's meeting hours (01:00 in the fixture) rather than 00:00. The other rows in that case should stay as they were, with 04:00 for Recruitment.